The password change form uses names like textField, textField2, textField3, str, str2 and validatePasswords for its fields, handler parameters and error result. A reader cannot tell which field is the old, new or confirm password, or what each onEntry argument holds. Give them descriptive names so the form is easier to read and maintain, with behaviour left exactly as it is.

The ChangePasswordForm constructor builds three password TextFields labelled "Old Password:", "New Password:" and "Confirm Password:", then adds a "Submit" CommandItem. The local names textField, textField2 and textField3 carry no meaning. In onEntry the parameters are str and str2, and the validation result is held in a local named validatePasswords, which shares its name with the method it came from. That is confusing to read. I will rename them to oldField, newField, confirmField, label, value and error. The same kind of cleanup is going into other files, for example LoadingScreen, StringTable and ConversationRegistry, so this fits a project-wide naming pass.

This is a pure rename of locals and parameters. Nothing outside the method bodies refers to them, and parameter names do not affect how EntryHandler is dispatched. I leave the logic alone on purpose. That covers the reference comparison label == "Submit", the getItem(1)/getItem(2) lookups in validatePasswords, and the message passed to showMessage. Changing any of them would go beyond the goal. A test only needs to pin down that behaviour is unchanged: mismatched passwords still show the "Error" message, and valid input still goes on to save and send.